The watchlist settings screen works, but its code is close to unreadable. The fragment's base class, its setup method, and almost every preference, toolbar and fragment-manager call go through short, cryptic names such as `e`, `z0`, `Q0`, `p0`, `I0`, `b0` and `H().m().o().g()`. Nobody can tell what the screen does without tracing each call. I want this screen written against the normal, readable AndroidX preference, activity and fragment APIs, in step with the other settings screens being cleaned up the same way. Behaviour must not change: the same summaries, enablement, sync scheduling and snackbar.

The watchlist preference fragment and its host activity already do sensible things. At creation the fragment loads `R.xml.settings_watchlist`. It starts a `BackgroundTask` whose result either shows a snackbar or requests playlists from the phone. It sets the summaries of the four list preferences once, and it enables the grid columns entry according to the grid-view switch. In `onSharedPreferenceChanged` it reschedules the periodic watchlist sync when the auto-update keys change, re-syncs the columns enablement, and refreshes only the summary whose key changed. The listener is registered in `onResume` and unregistered in `onPause`. The problem is not behaviour but legibility: every one of these steps is spelled with names that carry no meaning.

I am mapping each call by what it has to be from context, not by guessing at the letters. `I0(Bundle, String)` on a fragment that inflates an XML resource can only be `onCreatePreferences`, with `A0` being `addPreferencesFromResource`. `e(key)` is `findPreference`, `z0` is `setSummary`, `p0` is `setEnabled`, and `Q0` on a `ListPreference` is `getEntry`. `D0()` is used as a snackbar anchor, so it is `getListView()`. `E0().C()` is `getPreferenceManager().getSharedPreferences()`. In the activity, `l_2.a(this)` becomes `EdgeToEdge.enable`, `b0` becomes `setSupportActionBar`, and `R().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The `H().m().o(...).g()` chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

One trap: `I0` appears twice with different meanings. On the fragment it is the creation callback. On `SwitchPreferenceCompat` it is `isChecked()`. I have to read each call site by its receiver rather than rename blindly.

I prefer switching to the real APIs over adding comments that explain the cryptic calls. Comments would drift, and the sibling screens (keywords, general, file transfer) are moving to the same readable names. Keeping one screen on the old spelling would make the settings package inconsistent. I am also leaving the logic exactly as it is. The per-key summary refresh, the pause-time unregistering and the cancel-then-maybe-reschedule of `periodic_sync_watchlist` are all documented in the existing comments, and this is not the place to change them.

Edge cases stay as they were. `getSupportActionBar()` could in principle return null, but the toolbar is installed just before, exactly as now. The cast of `activity` for `BackgroundTask` becomes `androidx.fragment.app.FragmentActivity`. I still need to check that the `BackgroundTask` constructor accepts that type. `findPreference` returns a generic type in recent AndroidX, so the existing explicit casts to `ListPreference` and `SwitchPreferenceCompat` still compile. The base class `base.BaseActivity` also has to expose the AppCompat methods under their normal names, which probably holds given the sibling activities make the same calls.

For verification, a check should open the screen and confirm four things. Each list preference summary shows its selected entry. Toggling the grid-view switch enables and disables the columns preference. Changing one list value updates only that summary. Toggling auto-update cancels the sync and reschedules it only when the switch is on. It is also worth pinning that a failed background result shows the device-check snackbar over the list, and that the toolbar's up arrow still appears.